Blocks written through the legacy id and data path come out wrong on 1.16 and 1.17 servers: the id and data are read as a modern block-state index, so generated terrain gets unrelated blocks. Legacy id/data pairs should place the block they name in every version-specific writer.

Today `fillRegion` in `WorldBlockWriter` packs the pair as `material + (data << 12)` and hands it to `Block.getByCombinedId`. That packing follows the pre-flattening numbering. On these server versions the combined id is an index into the current block-state registry, so 5 with data 2 (8197) lands on whatever state happens to sit at that index. The helper comments describe that same packing. I want to resolve the pair through the legacy material table with `MaterialUtil.materialFromLegacyId(material, data)`, then use `CraftMagicNumbers.getBlock(...).getBlockData()`. I will not invent a new bit layout, because no packing matches the modern registry. With the packing gone, ids of 4096 or more no longer collide with the data bits.

The same call exists in `BufferedWorldAccess`, `BlockPlacer`, `RegionBlockPlacer`, `WorldBlockAccess` and `DirectWorldAccess`, so all of them switch together. Each drops its NMS `Block` import and needs imports for the helper and for `CraftMagicNumbers`. `getBlockData()` returns the block's default state, so properties beyond what the material encodes, such as orientation, are probably lost. Pairs the table does not know need a check of what the helper returns. The x, z, y argument order in this writer stays as it is. A test should pin that a nonzero-data pair such as 5/2 resolves to the expected variant, not to the block at registry index 8197.